Cancelling a download while the file downloader is idle misbehaves. A cancel for an address reports something it should not, and a cancel-all with no extras can crash the service. An idle cancel should leave queued items QUEUED, report nothing, and let the downloader stop.

Today onStartCommand hands every intent, CANCEL included, to the IntentService queue. So onHandleIntent also receives a CANCEL and starts reading FROM_URI and the timestamp as if it were a download. That probably ends in an error or cancelled broadcast for an address that was never downloading. The broadcast helpers copy extras with putExtras(originalIntent.getExtras()). For a CANCEL with no extras, getExtras() returns null and the copy probably throws. A further problem: when a cancel arrives before the download begins, the new DownloadProgressListener starts unflagged, so the cancel is lost.

I keep queueing CANCEL so the IntentService still stops itself once its queue is empty, instead of returning early from onStartCommand. onHandleIntent then skips the CANCEL action. Both broadcast helpers switch to putExtras(originalIntent), which copes with missing extras. The new listener takes over the existing cancelled flag. The test sends an address cancel and a no-extras cancel while the downloader is idle. It checks that the item stays QUEUED and that the bare cancel leaves the service stopped by itself. After that, the real download must still run and report progress.